When the launcher icon is dragged and released, the fling leaves it wherever the motion stops. The icon never returns to its own spot. After a throw, the icon should carry on with the release velocity and then settle back at rest in its place. It matters because otherwise every drag shifts the icon for good.

Right now FlingOwner.Axis runs a ValueAnimator with a DecelerateInterpolator from the current translation to from + velocity * FLING_MILLIS / 2000. Speed falls to zero and the translation stays there, so nothing brings the icon back to 0. I want each axis to act as a critically damped spring: x(t) = (from + (velocity + SPRING·from)·t)·e^(−SPRING·t). That starts at the current translation with the release velocity and decays to 0. I'll drive it with a linear 0→1 animator and compute the value from the animated fraction. At fraction 1 I set the value to exactly 0, so the spring lands cleanly. With SPRING at 10 per second it should be essentially settled well within FLING_MILLIS. A DOWN during the fling should still hold the icon where it is, and a release without velocity should spring it back from there.

FlingTouchListenerTest needs rewriting. It should check that the release sets off at the tracked velocity and travels beyond the drag, that DOWN freezes it, and that everything ends at 0. In LauncherActivityTest I'll dispatch a real drag through the activity window. The test should assert the icon moves upward during the drag and sits back at translationY 0 after FLING_MILLIS.